When a log request message gets a new flow object through its flow setter after its length has already been computed, getLength keeps returning the old cached length. The encoded packet size can then be wrong. After a flow is replaced, the length should match the new flow.

Each of these request classes caches its computed size in packet_length. The comment says zero means the size has not been computed yet and that any other value is reused. The flow setters, such as setAuctionUpdateFlow, setExpenseFlow and setOnlinePlayerFlows, only assign the field. If a caller computes the length, or encodes once, and then swaps in a different flow, the stale non-zero value stays. Any code that sizes a buffer or a header from getLength then uses the wrong number.

The simplest fix is to set packet_length back to 0 in each flow setter, so the next getLength call recomputes it. I'm not touching how getLength itself computes the size. I'll also reword the field comment to say the cache lasts only until the flow setter replaces the flow. The same pattern runs through many sibling *_LOG_REQ classes, so every one of them needs the same change. One limit remains: the cache is still not reset when the existing flow object is changed in place. A test should compute getLength, call the setter with a flow of a different encoded size, and check that getLength now returns the new size.